The activities choose between a native banner and a native ad view by reading different config fields: adLayoutMode, nativeAdType, nativeBannerFlag, nativeAdFlag and adsMode. One remote setting should control this ad choice the same way on every screen, so the ad config behaves predictably.

In ElectricDrumActivity, onCreate loads a SMALL native banner into adsLayout only when AdManager.config exists and its adLayoutMode, trimmed, equals "1". In every other case it loads a native ad view. The sibling activities make the same decision, but each reads its own field. ElectroDrums uses adLayoutMode, AcousticDrum and CyneLix use nativeAdType, KickDrum, HipHop, SmartDrums and PartyDrum use nativeBannerFlag, RealDrumList uses nativeAdFlag, and SamplerStore and MusicDisc use adsMode. So a single config value cannot switch every screen at once.

I will point this check at the shared bannerFlag field. I will keep the existing null, blank and trimmed-"1" guards so the fallback behaves as before. I am not writing a helper yet, because each screen passes its own size and layout arguments, and a plain rename keeps this change small. The AdSettings class and the config parsing probably need a look so that bannerFlag exists and is filled from the remote data. A test should cover bannerFlag values of "1", " 1 ", blank, null and other values, plus a null config.